When a player uses the Lost Zanpakuto Archive with a full inventory, the zanpakuto it grants is lost, even though the fragments are still spent. The player pays for a blade and gets nothing. Wanted: if the blade can't fit in the inventory, it drops in the world next to the player so it can be picked up.

The archive's use path probably puts the rewarded blade into the inventory and ignores whether that worked. When every slot is taken, the insert fails quietly while the fragment cost has already been taken, so the item vanishes. The fix belongs where the reward is handed over. If the insert doesn't take the whole stack, the leftover should be spawned as a dropped item at the player rather than thrown away. Checking for space first and refusing the use would also avoid the loss, but dropping the item is friendlier and matches how a full inventory usually behaves. One edge case is that spending fragments must not free a slot. With 10 fragments and 8 spent, 2 stay in their slot, so the blade still has nowhere to go.

The test sets up a Shinigami and sneak-uses the archive 19 times as setup. I'm not sure exactly what state that leaves. It then gives 10 fragments and fills slots 1 to 35, except slot 9, with player heads. Slot 9 probably holds the fragments. After one use, it checks that 2 fragments remain and that exactly one yamato ItemEntity lies within 3 blocks of the player.